Several names in the darts game code don't describe what they do, which makes it hard to follow. The method that reads the saved game from the record store is called `nextReleasedKey`. The only sound-playing entry point is `playSound2`. The midlet's static scene fields are named `currentScene` and `settings`, though they hold the game scene and the menu scene. I want these renamed to say what they are, with no change in behaviour, so the code and its tests are easier to read and maintain.

In `DartsGame`, the constructor calls `nextReleasedKey()`, but that static method opens the "Darts" record store and reads record 1. It is a save loader, so `loadGame` is the honest name. `SaveAndContinueTest` calls it directly, so the test's call has to be renamed with it. `SoundManager.playSound2` appears to be the only play method, and the trailing "2" tells a reader nothing, so it becomes `playSound`. In `GameMidlet`, `currentScene` is typed `DartGame` and holds the gameplay scene, so it becomes `gameScene`. `settings` is typed `DartsGame` and holds the menu scene, so it becomes `menuScene`. While I'm in `SplashScene`, its `midlet2` field becomes `midlet`, assigned through `this.midlet`.

Every reference has to follow. That covers the three `changeScene(GameMidlet.currentScene)` calls in `DartsGame`, `changeScreen`'s sound call, the `DartGame` transitions back to the menu and its scoring sound, `SplashScene`'s scene setup, and the `Phone` test helper's `atScreen` and `inGame` checks. This is a pure rename, with no logic, ordering or arguments touched. I'll let the compiler confirm there are no leftover references.

One thing still needs a look: `Phone` reads `screenId` by reflection. That string isn't renamed here, but anything else looked up by name would silently break, so I should check for other reflective lookups. The existing save-and-continue test, which checks scores, throw count and mode after loading, should pass unchanged apart from the renamed call.